Deleting a file through the operating-system layer is final today: nothing goes to the trash, so a mistaken delete cannot be undone. The wanted outcome is to send files to the platform trash where possible, with a plain delete elsewhere, and to tell the caller which of the two happened.

GenericOperatingSystem implements OperatingSystemSPI and is the fallback for every platform. I add moveToTrashIfPossible(Path) there, overriding the interface method. It throws FileNotFoundException for a null or missing path. It returns true when the file reached the trash. Otherwise it calls FileUtilities.deleteRecursively and returns false, so directories get deleted too. The actual trashing sits in a separate protected moveToTrash hook. That keeps the fallback logic in one place, and subclasses only swap out the mechanism.

The generic hook uses java.awt.Desktop. I check isDesktopSupported and the MOVE_TO_TRASH action before calling it, because on headless setups or unsupported desktops calling the action directly would throw instead of failing quietly. OperatingSystemLinux overrides the hook to run "gio trash", which follows the freedesktop.org trash specification, and drops back to super when the command fails. Tests should pin down the null and missing-path exceptions, the true return for a trashed file, and the recursive delete plus false return when the hook reports failure.